The main menu screen (Inicio) is hard to work on. It extends a base class with an unclear one-letter name. It applies window insets and tears down its banner ad through calls whose names say nothing. Its public fields mix Spanish with vague English: editor, numNiveles, sonido, musica. The game screen already uses the readable activity base, so the menu should match it. The menu's behaviour must stay exactly the same: same layout, same preference defaults, same ad handling. Its fields and calls should say what they hold and do, so menu-driven tests and listeners can rely on them.

Inicio extends a base class imported as g.h. It hands its root view and an InsetsListener to M.J_2.u. In onDestroy it releases the banner with adView.a() when the ad view is non-null, before calling super.onDestroy(). In onCreate it keeps a SharedPreferences editor in editor. It reads the level count into numNiveles with a default of 4, and sound and music into sonido and musica with a default of false. Then it hides the second button with visibility 8. None of these names tells a reader what is going on. The game screen already extends CompatActivity, so the menu is the odd one out.

I am moving Inicio onto base.CompatActivity. The insets call becomes InsetsHelper.setInsetsListener, with the listener imported from the callbacks package. The ad teardown uses AdView's own destroy() rather than the unclear a(). The fields become prefsEditor, levelIndex, soundEnabled and musicEnabled. I could keep the old fields and add readable accessors beside them, but that leaves two names for the same state, and the old names are exactly what confuses people. I rename in place instead. Nothing else in onCreate or onDestroy changes: the same resource ids, the same defaults, the same null check on the ad view, and the same order before super.onDestroy().

These fields are public, so anything outside the class that reads them breaks. The menu's click listeners probably touch the editor, the level index and the sound and music flags, so each of them needs a look. The Insignias screen makes the same move to CompatActivity and the new insets helper, and ExitDialogListener's input becomes a CompatActivity. The game screen probably needs to read the level from the same preference key the menu uses, and I should confirm that the key behind levelIndex matches it. The new InsetsListener pads its view by the system bar insets, which is the behaviour the root view should get.

A Robolectric test should build Inicio with setup() and check that the play button is shown and the second button is gone. With empty preferences it should check that levelIndex is 4 and that soundEnabled and musicEnabled are false. It should destroy the activity to exercise the ad teardown path. It is also worth opening the other screens from the menu's buttons, to prove that the renamed fields still reach the listeners.